The tab-building loop in V10LiveFragment names its loop variable `integer`, which says nothing about what the value is. That makes it harder to see that each key is a tab id, used both to look up the tab title and to create that tab's page fragment. The variable should have a name that states its role, with no change in behaviour.

The loop walks the keys of `roomTaps`. For each key it adds the title `roomTaps.get(integer)` to `tabs` and adds `V10BlinddateSubFragment.newInstance(integer)` to `fragments`. The name `integer` only repeats the type, so a reader has to infer that the key is the tab's id. I'll rename it to `tabId`. That is the whole change in this method. Iteration order, the clearing of `fragments`, and building a fresh `FragmentPageAdapter` stay as they are. The rename is local to the loop, so nothing else in the class depends on it.

Other files are getting similar readability cleanups: named constants in place of magic values, unneeded casts dropped, and clearer parameter names. This rename is part of that effort. There is no new behaviour to test. The existing expectation still holds: each key yields one tab title and one sub-fragment created with that same key, in key iteration order.